A request container's id is currently just its creation timestamp. The managers that answer a request (recommend, sticker, game and others) echo back an id, and that id should match the container's fetch-state sequence. A separate creation-time field should keep the timestamp, so replies can be matched to the right request.

Today `RequestContainer` takes a `requestId: Long` that is really the creation time. In `RecommendCorrectManager` that shows up as a `createTime` extension that simply returns `requestId`, and the comment says so outright. Two meanings share one name. Code that compares an echoed id against a timestamp is fragile, and code that wants the time reads a field called id. I am splitting them. The constructor parameter becomes `createTime: Long`. `requestId` becomes an `Int` derived from `queue.getSequence()`, so the id is the one the state holder hands out and the answering managers echo back.

Because of that, the `createTime` alias extension in this file is redundant: the new member would shadow it. I drop it, and I drop the comment sentence about id being creation time. Every other use of `requestId` also needs a look. Places that treated it as a time must switch to `createTime`, and places that compared it to a Long must accept an Int. A test should check that `requestId` equals the holder's sequence and that `createTime` keeps the value passed in.